The map test `seedTasksShowAsNumberedMarkersJoinedByTheDrivingRoute` waits for a driving route to be drawn, but it relies on the seed data alone to supply enough ongoing stops. Whether a route appears depends on the time of day, because t1 only counts as ongoing inside its 08:00–12:00 window. The test should build its own guaranteed route from stops that stay open, so it passes reliably at any hour.

Today the test opens the map, taps refresh and waits for an `addPolyline` draw, then compares the marker positions against `ControllerDb.readTaskListOngoing()`. The comment says t1's 08:00–12:00 window decides whether it is ongoing, while t2 and t3 are open all day. A route needs two or more stops. So I can't tell from here whether the seed alone always yields enough ongoing stops at every hour. If it doesn't, the wait on the polyline can hang or the test's premise changes with the clock. The dependable fix is for the test itself to have the office add one more stop, open for the rest of the day, before the map loads. That keeps at least two ongoing stops regardless of t1, rather than tying the test to clock-dependent seed contents.

I'll post a Delivery task through the backend with a title and a `taskLocationExpected` of "-6.19,106.823". That needs `LoggedIn.send` to become public with a short doc comment, and the test needs a `JSONObject` import. The comment about t1 should say "the other two stay open." The assertions stay as they are: the marker positions must still equal the ongoing stops in order, whatever t1's state. I'll also check that the seed's other tasks, besides t1, really stay open all day.